Two problems on the profile visit timeline. When a further page loads, the list announces one fewer new row than was actually added, and at a shifted position, so rows can be missing or misdrawn until a full refresh. Also, the "visit_timeline" listener is never released when the fragment's view is destroyed. Listeners pile up, each broadcast triggers repeated page‑1 reloads, and the fragment leaks. Page loads should announce exactly what was added, and the listener should end with the view.

In setBroadcastData the BroadcastReceiver is a local variable, so nothing can ever unregister it. Each time the view is rebuilt, another receiver is probably registered on the context (I still need to check how setBroadcastData registers it). Every one of them reloads page 1 on a "visit_timeline" broadcast and keeps the fragment alive. I'll keep the receiver in a field and unregister it in onDestroyView, then null the field so a second teardown does nothing. onDestroyView is the right hook, not onDestroy, because registration is tied to view setup.

The paging bug is in the success path. It calls notifyItemRangeInserted(currentSize + 1, model.getData().size() - 1). The old comment's own example gives 9 insertions at position 12 for 10 new items. The count is one short, and currentSize can drift from the real list size. I'll take models.size() before the addAll and notify from that value plus one, to skip the header row at position 0, for the full page size. I'll still set currentSize from models.size() afterward. The empty-page branch stays as it is and only refreshes the row after the current items. A test should load a second page of 10 after 10 items and check that the insert is reported at 11 with a count of 10. It should also check that a broadcast sent after the view is destroyed no longer triggers a reload.